isEODRunning gets a reply message from the engine to read the last EOD state, but it never releases that message. Every status check therefore leaks a response object. The reply should be released after its state is read, on every path, including when the state is unrecognised.

Right now isEODRunning sends a GetLastRunEODStateRequestMessage with a 1000 timeout and casts the reply to GetLastRunEODStateResponseMessage. It switches on getState() and returns from inside the switch expression: NotRun and Complete give false, Running gives true, and anything else throws IllegalStateException. Nothing calls dispose() on the response, so every call leaks the message. Since the code returns straight from the switch and one branch throws, putting a dispose() call after the switch would never run.

I'll wrap the switch in try/finally and call response.dispose() in the finally block. That covers the normal returns and the exception path with no temporary variable. The default branch reads response.getState() inside the try, before disposal, so its error message is still valid. One case is not covered: if injectRequestAndWaitForReply can return null on timeout, dispose() would throw an NPE. That needs a look. A test should check that dispose is called once for each known state and also when the unknown-state exception is thrown.